Every business class decides whether a server reply succeeded by comparing the JSON body's "status" field against a bare 200 typed inline, and the post/community logic repeats this in every request handler. Nothing ties these copies together, so if the backend's success code changes, or someone mistypes one copy, the handlers drift apart silently. I want the success code defined once in the shared configuration and used by every handler, with exactly today's behaviour: the same replies count as success, the same events, toasts and field updates.

Right now every handler in PostBiz parses the response with JSONObject.parseObject, reads "status" with getIntValue and compares it to a literal 200. That covers the index list, post detail, commenting, comment lists, publishing, deleting, reporting, rewarding, the reward list, collecting and uncollecting, comment deletion, search and share. On a match each one assigns a field such as indexPostList, postDetail, postCommentList, rewardList or shareModel, or shows the server's "message" as a toast, and then posts its Event. The else branches differ. Some toast, and the publish and uncollect replies stay silent. I leave all of that alone.

The same literal is repeated in ActivityBiz, MyInfoBiz, RegisterBiz, ForgetPasswordBiz, DocumentBiz, HospitalSearchBiz, MyShoppingBiz and CaseEditBiz, and probably in other business classes as well. None of the copies carries any meaning beyond the number itself. That is the whole problem: one server convention is spelled out in dozens of places, so a change or a typo in one of them goes unnoticed. I'll point every comparison at one shared value, ConfigUtil.NET_CODE_OK. ConfigUtil is already where the app keeps its configuration.

I considered a helper that takes the JSONObject and returns whether the reply succeeded, but the code argues against it for now. Most handlers call getIntValue("status"). MyShoppingBiz and one CaseEditBiz path read the status as a string and run Integer.parseInt on it, and they rely on the exception for non-numeric values being caught so the failure event still goes out. CaseEditBiz also names its variable statu and parses inline. A single helper would have to choose one of those reading styles and would quietly change the error paths. Folding in the toast and event dispatch would also flatten the deliberate differences between the else branches. So I only change the constant being compared against and leave each handler's parsing and branching exactly as it is.

Edge cases are where behaviour could slip. A missing "status" field reads as 0 through getIntValue, so it never matches either before or after. The string-parsed paths still throw on garbage before any comparison happens. The constant has to be an int, or something that unboxes cleanly, and it has to equal 200. If it were a String, the comparisons would fail to compile, and any other value would silently turn successes into failures. I need to check its declaration rather than assume.

On the wider edit, every class that switches to the constant needs ConfigUtil in scope. MyShoppingBiz gets a new import of com.peltator.goldenglass.utils.ConfigUtil. For PostBiz and the others I still need to check whether they already import it or sit in a package where it resolves, and add imports where they are missing. I should also search the remaining business classes for other places that compare "status" to 200, so none are left behind. HTTP status codes handled elsewhere are a separate thing and keep their own handling.

A test should pin the equivalence. It should assert that ConfigUtil.NET_CODE_OK equals 200. For a representative PostBiz handler it should check three cases. A body with status 200 updates the field and posts the success event. A body with another status, or none, does neither. For a toasting endpoint such as delete or report, the message is still shown on a non-success reply. For MyShoppingBiz, a non-numeric status should still reach the failure event.